The dialog callbacks in the suspended Look panel no longer compile. The positive, negative and dismiss listeners on the confirmation dialog override their methods with a parameter of type BaseDialog<ViewDataBinding>, and that no longer matches the listener interfaces. The fragment should build again, and the dialog should keep its current confirm, cancel and dismiss behaviour, including the analytics it logs.

In LookSuspendFragment, the builder that shows the confirmation dialog registers three anonymous objects: a DialogClickListener for confirm, a DialogActionListener for cancel and a DialogCancelListener for dismiss. Each one overrides its callback with the dialog typed as BaseDialog<ViewDataBinding>. The listener interfaces probably now declare the parameter as the star-projected BaseDialog<*>. Kotlin only treats a function as an override when the parameter types match exactly, so these three no longer override anything. The same callbacks in LookFragment are being switched to BaseDialog<*> for that reason.

I'll change only the parameter type to BaseDialog<*> in all three overrides and leave the bodies alone. The negative branch already casts the dialog to CommonDialog before calling dismissAllowingStateLoss, so star projection costs nothing there. Because the bodies do not read the binding, I don't need to restore a concrete type argument. After the change, the ViewDataBinding import may be unused, which I should check. No new behaviour is introduced, so a test should only confirm three things: confirm still re-enables and selects the beauty segment, cancel still dismisses the dialog, and the dismiss event still fires with the mode label.